The professional-warning module has no test for the hidden danger points page: the list of a city's points and opening a point's detail page. Writing one exposes two gaps in the shared test support. The signed-in state lacks the permissions granted at start-up, and the helper that finds the next started page misses pages that were started for a result.

Right now the `started` helper in `ProfTestSupport` asks the application's shadow for the next started activity. That only works when the page starts its target with a plain start. The hidden danger point list probably opens its detail page for a result. An intent like that is recorded on the starting activity's shadow, so the helper finds nothing there and throws "started null". I'll make `started` take the starting activity and read `shadowOf(from).getNextStartedActivity()`. That also covers ordinary starts, so every caller can use it. The existing caller in `ProfessionalWarningMainTest` then passes its activity.

The signed-in setup also needs to grant storage, phone state and fine location on the application shadow, the way a real user does at start-up. Pages that check these permissions would otherwise stall or detour.

The new test should pin down several things. The city list title shows the count, the H003 point in the threat zone is left out, and the first row's name is as expected. Clicking a row's name should open its details showing that point's name and the number of people under threat.